Several Robolectric view-model tests each repeat the same `init` block that points the app's API URL at the local fake backend. I want that setup in one shared place, so that every test using a `Backend` is wired the same way and the wiring can change in one spot.

Right now NotificationHistoryViewModelTest, CUBonusViewModelTest and WithdrawalViewModelTest each build a `Backend()` and then, in an `init` block, call `UrlHelper.apply(backend.url + "api", NetworkConfig.api)`. That is the same line copied into every class, so each test also carries the `UrlHelper` and `NetworkConfig` imports. If the base path or the config target ever changes, every copy has to be found and edited. I'll move the call into a shared helper, `pointTheAppAt`, in `com.selvetia.app`, which probably sits next to `idleUntil`. Each test then writes `Backend().also(::pointTheAppAt)`. The helper runs during property initialization, before `token` and `api` are built, whereas the old `init` block ran after them.

The order matters. The URL does not have to be applied before `NetworkModule` builds its Retrofit client, since the old `init` block ran after it, but the helper stays in the `backend` initializer and does not move to a `@Before` method. With that in place, the unused imports go away in all three tests. Existing assertions should pass unchanged, since each test still talks to its own backend.